The threat list adapter no longer builds. It still imports its helpers (AppLabels, MenaceListHelper, TextStyler) from the old `scan.util` package, and those helpers now live in the problem packages. It also overrides and calls methods under short names such as `F`, `A` and `P`, and uses `ContextCompat.d`. None of these match the sticky-headers `SectioningAdapter` or AndroidX APIs, so `@Override` and the calls fail. The adapter should compile against the current helper locations and the real library methods. Its two sections, risk colouring and removal behaviour should stay as they are today.

ThreatAdapter shows problems in two sections. Section 0 holds app problems and section 1 holds system problems, and each section has a header. Every item is coloured and labelled by whether it is ignored: ignored items show as high risk and the rest as medium risk. removeProblem looks up the index in the matching list, removes the problem, and tells the adapter which section and index went away. That logic is fine. What breaks is the names it is wired through. The imports point at `system.optimizer.scan.util`, but AppLabels and MenaceListHelper now sit in `system.optimizer.problem.util`, and TextStyler sits in `system.optimizer.problem.utils`. Note the two package names differ by one letter, so I have to pick the right one for each class.

The overridden methods are called `F` and `A`, and the removal call is `P`. Those names are unclear and do not match anything SectioningAdapter declares, so `@Override` fails and `P` cannot resolve. The matching library methods are getNumberOfItemsInSection, doesSectionHaveHeader and notifySectionItemRemoved. Going by the parameters and the surrounding comments, they do exactly what the current bodies expect. Likewise, `ContextCompat.d(context, colorRes)` is meant to be `ContextCompat.getColor`. There are four of those calls across the two branches of the bind code.

I could add local aliases or a thin subclass that keeps the short names. That would only hide the mismatch and leave @Override meaningless. Renaming to the real API names is the direct fix. The bodies stay untouched: the section switch, the constant `true` for headers, and the section numbers 0 and 1 passed on removal. I also update the Javadoc on removeProblem so it names notifySectionItemRemoved instead of `P`.

Edge cases stay as they behave now. A section number other than 0 or 1 still yields zero items. A problem whose type matches neither branch touches no list. A problem that is not found still produces index -1, which is then handed to the notify call; that path probably deserves its own look, but it is separate from getting this file to compile.

Elsewhere, other files are moving to the same helper locations and method names, such as `matchesPackage` and `getEntries`. Any remaining importer of `scan.util` still needs checking, and so does anything else that overrides SectioningAdapter under short names. A test should cover several things. getNumberOfItemsInSection should return the list sizes for sections 0 and 1 and zero for other sections. doesSectionHaveHeader should always be true. Ignored and non-ignored problems should get the high-risk and medium-risk colour and string. Removing an app or system problem should shrink the right list and notify the right section and index.